The success cases of the screen and data result types are named `Success2`, an unclear name that reads like a leftover. Every place that emits or checks the success state should use the plain name `Success`, so the code reads naturally. Behaviour must stay the same.

Right now `isRequiredEvent` lets `ScreenState.Success2` through alongside Loading, Idle, Successful and Retrying. `transformToGeneralEvent` maps it to `ActionState.Confirmed`, and its comment calls it Success2 too. The same odd suffix shows up on `DataResult.Success2` in the download use case and the paperless prompt repository, and on the `ScreenState.Success2` emitted by the unzip use case. The name says nothing that plain `Success` would not. I rename the case itself instead of adding an alias, because two names for one state would leave the equality and type checks open to drift.

The rename has to reach every reference at once, or the build breaks. That means the enum/sealed declarations, the unzip and download use cases, the paperless repository and any tests that name `Success2`. Comments and KDoc that say Success2 change as well. While in the paperless repository I also plan to fix its odd return type `z` to `Single`, which matches the rest of the Rx chain. Tests should pin down that `ScreenState.Success` still counts as a required event and still maps to `ActionState.Confirmed`.